In the all-videos screen, sorting by date uses a comparison that never reports two videos as equal. Videos with the same timestamp come out in an unstable order, and the sort can misbehave or fail. Equal dates should compare as equal and the ordering should stay consistent.

Both date comparators in FragmentAllVideo parse each VideoInfo's getDate() with f.parse. They then return 1 when the first time is strictly later and -1 in every other case. Equal times therefore give -1 whichever way round they are compared, so compare(a, b) and compare(b, a) both claim their first argument is smaller. That breaks the Comparator contract. With the TimSort in Collections.sort this can throw "Comparison method violates its general contract" on larger lists, and it leaves same-timestamp entries in an arbitrary order. Videos saved in the same second are probably common.

I'll use Long.compare on the two getTime() values in both comparators. It returns 0 for ties and stays symmetric. Hand-written subtraction cast to int could overflow, so I won't use that. The ascending direction stays as it was, and the null checks and the parse-failure path after them are untouched. A test should sort a list containing equal dates without an exception and check that swapping the arguments flips the result's sign and gives 0 for ties.